Abbreviated counts shown in the app with K and M suffixes are sometimes rounded up, so a count can look bigger than it really is. For example, a count just under the next step shows the higher value. Abbreviated counts should always truncate toward the lower value so they never overstate the real number.

The TextViews object sets up two DecimalFormat instances, countFormatK and countFormatM, in its init block. It gives each its own DecimalFormatSymbols with '.' as the decimal separator so output does not depend on locale. Nothing sets a rounding mode, so both use DecimalFormat's default, HALF_EVEN. A value whose dropped digits are past the halfway point is rounded up, and the abbreviated count ends up higher than the real one. I probably want the same fix for both formats, since they share the same display path.

The fix is to set roundingMode to RoundingMode.DOWN on both formats right where their symbols are configured. That keeps the change inside the existing setup and avoids pre-truncating the value by hand in every caller. RoundingMode.DOWN truncates toward zero, which gives the right result for non-negative counts.

A test should pin down values just under a display boundary and check that the shown text is the lower, truncated value. It should check the same for values that land exactly on the boundary.